The dates list shows start times that are wrong: they come out rounded or shifted, often by minutes, from the StartTime values the data actually holds. Each entry should show its start time exactly as stored, so users can trust the schedule.

In the adapter's row-building code, StartTime is a string holding a decimal count of seconds, such as "1.5". It is parsed with Float.parseFloat, multiplied by 1000 and cast to long before being handed to java.sql.Date. A float keeps only a few significant digits. Timestamp-sized second counts therefore get rounded to a coarse step before the multiply, and that loss is what shows up as the wrong time. Parsing with Double.parseDouble keeps enough precision for realistic timestamps and still accepts fractional seconds.

Long.parseLong would reject strings like "1.5", and BigDecimal adds weight for no visible gain, so double is the smallest fix. Unparseable strings still throw NumberFormatException. Formatting still goes through SimpleDateFormat in the default time zone, so the shown time still depends on the device.

I also add an explicit import of com.zalriro.skidding.R, which the adapter probably needs for resource references. A test should parse a large, timestamp-sized seconds string with a fractional part and check the resulting milliseconds exactly.